The view binding classes, including the one for the auto-read settings dialog, look up their child views through `R.ViewIds` rather than the project's standard `R.id` resource ids. These classes should refer to view ids the usual way so they resolve against the ids the resource system actually defines. This matters because every screen that inflates one of these layouts goes through `bind`. That covers the auto-read dialog, the spell option view, the study progress bar, the empty and error status views and the rest. A lookup through the wrong id holder puts all of them at risk.

In the auto-read settings dialog binding, `bind` walks through a labelled `missingId` block. Before each lookup it assigns `id` to the view's identifier, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. A break leaves `id` holding the identifier that was not found. There are many views: `anchor_view`, `container_audio`, the arrow and audio icons, the meaning-card and question-title image and text views, the selection markers, the `ll_audio_once`/`ll_audio_three`/`ll_hint` rows, the `ShSwitchView` switch, and several text views through `tv_settings_auto_read_title`. Every one of those identifiers comes from `R.ViewIds`.

That is the problem. View ids in an Android project normally live under `R.id`. Referring to them through a nested `ViewIds` holder is unclear at best. If that holder doesn't exist or doesn't track the generated ids, the bindings either fail to build or look up the wrong thing. I probably want to confirm what `R.ViewIds` currently is before touching it, but the target is plain `R.id` either way. The same pattern repeats across the other binding classes. One of them, `FragmentReviewPreloadBinding`, goes further and imports `com.zenritec.recite.R.ViewIds` to use the bare `ViewIds.review_status`. There I need to drop that import and qualify the reference as `R.id.review_status`.

I could instead keep a `ViewIds` holder that forwards to `R.id`. That would leave a second name for every id that has to be kept in sync by hand, for no benefit. Bindings are expected to read straight from `R.id`, so I will rewrite the references rather than add a layer. I also will not restructure the bindings while I'm in there. The files use several shapes. Some assign `id` before the lookup. Some assign it only on the failure path. Several of the single-view ones call `getResources().getResourceName` and throw a `NullPointerException` with "Missing required view with ID: ". I leave each shape as it is and only change where the identifier comes from.

Within this file one lookup is slightly different. For `anchor_view` the call passes the constant directly instead of the `id` variable. Both reference the same value once switched to `R.id.anchor_view`, so the behaviour is unchanged. I keep that form rather than unify it, to keep the edit mechanical. The semantics of `id` must survive exactly. For the rows after the first, it is still set before each lookup, so a missing view leaves the right identifier behind.

Beyond the files I'm looking at, other bindings probably still use `R.ViewIds` or import `ViewIds`. I'll search the whole source tree for `ViewIds` so nothing is left half-converted. Any code outside the bindings that references the holder needs the same treatment. Once nothing refers to it, whatever defines `R.ViewIds` should be checked to see whether it can go.

For tests, I'd inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. Then, for at least one multi-view binding such as this dialog's and one single-view binding, I'd bind against a root missing one child. The thrown exception should name that child's resource, which shows the identifier resolves as a real id resource. A build check that no `ViewIds` reference remains is worth pinning down too.